When the librarian saves the issue of the books in the cart and the server refuses (for example, the borrower cannot take those books), the cart screen only stops its progress indicator and says nothing. The librarian can't tell that the save failed or why. A refusal should show the server's message in a toast, as the app's other requests already do.

The cart's save click in CallbackWrapper waits for the current LibraryUserInfo, then subscribes to saveIssueBook. On success it resets viewModel.verifyResult to FALSE and posts the MasterDataResponse to viewModel.status. The error handler only resets verifyResult. A refusal arrives as an error, so the spinner stops and nothing else happens, and the server's reason is lost. The success path is fine and stays as it is.

In the error branch I keep resetting verifyResult and add a long toast on the clicked view's context. When the error is a retrofit2.HttpException, I read the body through viewModel.repository.getErrorUtils().fetch(response) and use its getMessage(), the way other requests probably do. For any other failure, such as a network error, I fall back to error.getMessage(). That value may be null, and I should check what fetch returns for an empty body. A test should return a non-2xx reply with a message from the save endpoint and assert that the toast shows that text and verifyResult ends FALSE.